Every Robolectric test class repeats the same setup, starting the test backend in its own @Before, and also hand-rolls the same steps: reading texts, toasts, load-more, login-form filling and follow toggling. The tests should stop duplicating this, so that the backend is started once for all of them and the shared steps live in one place.

Today MainActivityTest has a setUp method marked @Before whose only job is to call Backend.start(). That is its sole use of Backend. ServicesFragmentTest, UserMainFragmentTest and SMSProvingActivityTest carry the same method. The repetition is fragile: a new test class that forgets it fails against a backend that is not running. So I am moving the backend start to a shared place that runs for every test. Probably that is the test application or a common runner hook. I still need to check which hook the project uses and confirm it runs before activities are built. With that in place, MainActivityTest drops the method and its now-unused Backend and Before imports.

The other test classes get the same cleanup. Their repeated steps move into Steps: text lookup, toast reading, load-more, opening the login tab, submitting the login form and follow-then-unfollow. MainActivityTest's tab-switching test must still pass unchanged. A test should show that a class with no setUp of its own still reaches a running backend.